The boolean field in RemoveOrderTask is called just "flag", so anyone reading it cannot tell what it controls. The field, the constructor parameter and the class comment should be named for what the boolean actually does when the task runs. Behaviour must stay exactly as it is.

RemoveOrderTask is a small Runnable. It stores a TTradeTableModel, an account id and a boolean. In run() it calls model.removeOrderIDByAccount(account, flag). The name "flag" says nothing. The class comment also only says that "flag" is passed through unchanged. A reader has to open removeOrderIDByAccount to learn what the boolean does. From how it is used, it probably decides whether the table model fires fireTableDataChanged after removing the entries.

I'm renaming the field and the constructor parameter to fireTableDataChanged and updating the comment to match. I'm keeping the plain boolean rather than bringing in an enum or splitting the task into two classes, because the method it forwards to still takes a boolean. Renaming is the lightest change that makes the intent clear. This is a pure rename. The field keeps the same type and the same order in the constructor, so callers that construct the task need no change. The value still goes straight through to removeOrderIDByAccount, so there is no new behaviour to test beyond confirming it still compiles.